Three small parts of the app misbehave and need fixing, each with a unit-level check. The device-operations list should show one row per reported status when it is in status mode, and one row per beacon otherwise. A history card that gets reused for a device with no data still shows the previous device's readings, and it should show none. A calendar entry parsed from the server JSON should carry the id given under "mId". Each one gives the user wrong or stale information: extra rows, another sensor's temperature, or calendar entries that cannot be referred to by id.

I start with DeviceOperationsAdapter, which takes the map of beacons, a map of per-MAC status strings, a boolean mode flag and a listener. In status mode the row count should follow the status map, so two beacons with one status should give one row. Otherwise it should follow the beacon map and give two rows. My guess is that getItemCount ignores the flag today, or always counts one of the two maps. The check is cheap because getItemCount needs no views. I can pass null beacons and a null listener, as long as counting never dereferences them. That is why the test builds the adapter with null KBeacon values and a null listener.

The RecycleViewAdapter problem is the usual RecyclerView pitfall. onBindViewHolder probably fills the card_data section when the MacHistoryItem is present and simply returns or skips when it is null. A reused holder then keeps the visibility and text from its previous binding, so a device with no readings appears to show the last device's temperature. The fix belongs in the bind path: every branch has to set card_data's visibility explicitly, and the no-data branch has to hide it. I prefer that to clearing views in onViewRecycled, because that hook is not called when the same holder is simply rebound in place. To test it I bind one holder to position 0, which has a temperature, and then to position 1, which maps to null. After the second bind card_data must be anything but VISIBLE, which leaves me free to choose GONE or INVISIBLE. I need a real Activity from Robolectric to inflate the layout, and a no-op ClickListener.

For CalenderItem, Gson maps JSON keys to field names, so a JSON key of "mId" only fills a field that has that name or a matching SerializedName. The accessor the test uses is getMId. I still need to check what the field is actually called and whether it is annotated. Whatever I change, the contract to pin down is that "{\"mId\": \"12\"}" yields "12".

These tests go into the existing small-parts test class next to the ComparableScanResult equality test, which keeps them fast and free of network or database setup. Related fixes to MAC formatting, the delete id per device and offline listing are covered by their own test classes, so this file only needs the adapter and model checks.